RetryScheduler computes its backoff jitter through project-local random helpers, RandomSource/RandomSource2 and RandomBounds/Failures, instead of the standard Kotlin random API that the rest of the code base can share. The jitter should come from the standard library's default random source, and invalid bounds should be reported the standard way. The sampling behaviour and the below-upper guarantee must stay as they are.

Right now the jitter step takes its generator from RandomSource2.randomSource and draws samples with nextDouble2(). It scales the sample over [lower, upper), where upper is 0.3 times the backoff time. When the range overflows to infinity but both bounds are finite, it splits the scaling into two halves. It then clamps any result that reaches upper down to Math.nextAfter(upper, NEGATIVE_INFINITY). If the bounds are invalid, it calls Failures.fail with a message from RandomBounds.errorMessage and returns. These helpers are one-off copies of what kotlin.random already offers. I want to use Random.Default and its nextDouble(), and replace the failure path with RandomKt.checkRangeBounds(lower, upper), which builds and throws the standard range error itself.

I keep the overflow split, the clamp and the early return exactly as they are, so the output distribution does not move. The code can only reach the else branch when the range check fails, which is why calling checkRangeBounds there should always throw. Other callers of RandomSource, RandomSource2, RandomBounds and Failures still need a look before those types can go. A test should check that jitter always lands in [0, 0.3·backoff), and that bad bounds raise the standard exception.